The autofill service has three problems. First, when a request or save fails with an exception, the error is silently swallowed, so Android never hears back and the autofill session hangs. Second, the password suggestion shows the wrong text on its label, when it should identify the account by username. Third, in browsers the lookup domain is built by concatenating every web domain found in the page structure, so pages with embedded frames produce a nonsense key that never matches a stored entry. The service should always report failures, label suggestions by username, and match on the page's first domain.

In the fill request handler, the outer try/catch discards any exception with an empty catch, so the framework's callback is never completed. The real work also runs inside a coroutine launched on coroutineScope, and an exception there escapes the outer try completely. Any failure in that coroutine, such as the passwordVaultDao.findByUrl call, leaves the callback unanswered. The save handler has the same empty catch. I want every path to end in onSuccess or onFailure. So I'll wrap the coroutine body in its own try/catch that calls callback.onFailure(e.message). I'll also change both outer catches to call onFailure. A try around launch can't catch what happens inside the coroutine, so the inner wrap is required and not redundant. One ordering risk needs a look: onSuccess must not be followed by onFailure. An exception after callback.onSuccess would trigger that, but onSuccess is the last statement, so this is probably fine.

The suggestion label currently passes `value` to setTextViewText on R.id.label. It should show credential.username, so the user can tell accounts apart. I'll leave the filled value passed to datasetBuilder.setValue untouched.

For domains, the recursive traversal appends every node's webDomain to a shared StringBuilder. With nested content that yields something like "a.comb.com", and resolveWebDomain then looks that up. The smallest fix is to append only when the builder is still empty, which keeps the first domain in traversal order. Collecting a set and choosing afterwards would be more work for no clear gain, since the top-level document's domain is normally met first in a depth-first walk. The KDoc and inline comment must change to say "first domain". The fallback to packageName when nothing is found stays as it is. Tests should cover a structure with several webDomains resolving to the first one, a structure with no domains falling back to the package name, a DAO exception producing onFailure, and the label text equalling the username.